The Config JSON adapter builds its "languages" list type through a TypeUtils helper imported from a package named `types`. That helper is not part of Moshi, so the adapter should get its parameterized List<Language> type from Moshi's own API. The sibling Kotshi adapters are moving to the same approach.

Right now KotshiConfigJsonAdapter resolves languagesAdapter once at construction by calling moshi.adapter with a type from TypeUtils.listTypeOf(Language::class.java), an empty annotation set, and the "languages" name. The odd `types.TypeUtils` import is the only dependency in this file outside Moshi, Kotshi and the JDK. The other adapters lean on similar helpers under unclear names such as util, g4 and ViewAnimator. Moshi already ships Types.newParameterizedType, which builds the List<Language> ParameterizedType directly, so I'll use that. Moshi then looks up its collection adapter for Language elements, as intended. This also matches what the sibling adapters are switching to.

Only the import and this one field change. The annotation set, field name and caching behaviour stay as they are. I still need to check whether anything else in the project uses `types.TypeUtils` before deciding whether it can be deleted. A test should round-trip a Config with a non-empty languages list and with an empty one, and confirm that each Language element is serialized as an object rather than failing on a raw List.